The maintenance records tab receives the drawer-selected device's id through a setter named for the object. Since the screen now tracks the opened object and the picked device separately, the fragment should be clear about which id it gets, and it should still be able to reach the screen's object id.

The activity keeps two ids. The field comment says objectId is the object the screen was opened for and roots the drawer tree, while deviceId follows the node picked in the drawer and drives the tabs, pages and socket. When the page factory builds MaintenanceListFragment, it sets the title and the base activity, then passes deviceId through setObjectId. The value is correct, but the name says the opposite, so anyone reading the fragment would think it works on the root object. I am renaming the setter on MaintenanceListFragment to setDeviceId and updating its field and callers to match.

The fragment probably also needs the root object. It already has the activity through setBaseActivity, so I am making objectId public so it can read it from there. I chose this over passing a second value into the factory because the screen's object id never changes. The fragment file still needs a look. A test should check that the fragment receives the selected device's id after a drawer pick, and that objectId stays the opened object.